Several places in the UI code compare a view's visibility against raw integers such as 0 and 8, and the comments carry reminders like "4 is INVISIBLE". This is hard to read. It also means the comments have to explain Android's constant values instead of describing the behaviour.

The comparisons should use the named visibility values, the same ones the setter calls already use. The comments should say what the UI does, such as which state keeps layout space and which releases it, without restating the numbers.

Nothing a user sees should change.

In the text watcher, the search-box branch checks funcClearInput.getVisibility() against a bare 0. It sets INVISIBLE only when the button is currently 0, and sets VISIBLE only when it is not 0. Every setVisibility call in the same block already passes View.VISIBLE, View.INVISIBLE or View.GONE. The reader therefore meets named constants on one line and raw numbers on the next. The comments try to bridge this with notes like "INVISIBLE (4)", "VISIBLE (0)" and "GONE, 8". That is how the numbers crept into prose in the first place. The name dialog, flight-number and route-choose branches have the same kind of comment, though their logic already uses names.

The fix is to compare against View.VISIBLE, which is the constant whose value is 0, so the behaviour is identical. Once the code speaks in names, the comments can drop the numeric glosses. What remains is the part worth knowing: INVISIBLE keeps its space in the layout and GONE does not.

One alternative is to keep the numbers and improve the comments. That still leaves the comments and the code able to disagree. Another is a helper such as isVisible(view). That is more than a mechanical rename needs, and it would hide the one-to-one mapping.

The "changed only when its state differs" guards must keep their exact shape. A button that is GONE is not VISIBLE, so it would still be switched to VISIBLE when text is present. Equality with VISIBLE and inequality with VISIBLE stay paired as they are now.

The same pattern appears across other screens:
- The gas price screen compares its error group, map container and permission button against 0.
- ScrollDividerListener compares against 8.
- The search back handler, geo tracker click listener and gas price display screen compare against 0.

Those get the same treatment, with 8 becoming View.GONE. Comments in the compass, route-history and camera code that only restate the numbers get trimmed too. Other files may still hold bare visibility literals and should be searched.

No test should need to change. Existing UI or instrumentation tests around the clear buttons, covering empty text giving INVISIBLE and non-empty text giving VISIBLE, should pass unchanged. Any such test should assert with the named constants too.